The WeChat pay handler test only checks that the callback reports "0:". That result could come about even if the request never reaches the WeChat SDK. The test should also prove the handler really hands the pay request to the SDK, not just that it returns a code.

Right now the test in WeiXinPayHandlerTest drives the handler and asserts that the result array holds "0:". That is the only check. A handler that skipped the SDK call and still returned that value would pass. In Robolectric there is no WeChat app installed, so the SDK cannot complete the payment. It probably still logs its sendReq attempt under its own tag before refusing, and that log is the visible trace that the request was actually handed over.

I will read ShadowLog.getLogsForTag("MicroMsg.SDK.WXApiImplV10") and assert that some message starts with "sendReq". This avoids mocking or wrapping the IWXAPI, which would need changes to production code or injection seams. The test depends on the SDK's tag and message prefix, so an SDK upgrade could break it. I should confirm that the tests route logs into ShadowLog, probably through the Robolectric config or ShadowLog.stream, and that logs from earlier tests don't leak in.